The project keeps several single-slot mutable holders for the same job. There is MutableRef in app.util, another MutableRef in utils, and an unclearly named l_2 class in bc. Each is used so that a listener can read a value set in an enclosing scope, such as the current cast Session or a stream type string. I want one standard holder used everywhere so callers are consistent and the duplicates can go.

In ActionLongClickListener, the popup menu code wraps the cast Session in app.util.MutableRef and writes its value field twice. The first write is getCurrentSession(). The second write is a fresh lookup that replaces it, so the menu listener sees the latest session. The Kotlin EpisodeAdapter does the same with utils.MutableRef. CreatePlaylistClickListener stores an l_2 and reads its field a as the stream type. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef already serves this purpose, with a public element field. I am choosing it over promoting one of the local classes because Java and Kotlin can share it without adding anything to the project. It also avoids keeping three near-identical types in sync.

The swap is mechanical: change the import and the type, and rename value or a to element. Null behaviour has to stay the same. The listener must still read whatever was last assigned, including null, and an exception from CastContext must still leave the menu item as inflated and the counter unchanged. CreatePlaylistClickListener's constructor signature changes, so every caller that builds it needs its argument type updated. I also need to check whether any other code still refers to the old holder classes before deleting them.